The system calendar manager rewrites an event's reminders in two places: when a single event is updated and when all occurrences of a recurring event are updated. Both paths delete the event's existing reminder rows and insert the requested ones. The logic is written out twice, and the copies have already drifted slightly in how they build the reminders URI. The reminder replacement rules should live in one place so both update paths are guaranteed to behave the same. Observable behaviour must not change: the old reminders are cleared, and a request without reminders leaves the event with none.

Right now the single-event update and the update-all path each rewrite reminders themselves after the event row is updated. In the single-event case this happens only when `rows >= 0`. Each copy gets the reminders URI from `SystemCalendarURIAdapter.getReminderUri`, deletes rows matching `CalendarContract.Reminders.EVENT_ID` for the event id, and then, if the `reminders` JSONArray is non-null, inserts one row per entry. Each row carries MINUTES from `optInt(i)`, the event id, and the method from `SystemCalendarURIAdapter.getReminderMethod()`. The single-event copy calls `getReminderUri` again inside the insert loop, while the update-all copy reuses the URI it already fetched. The copies agree today, but the drift shows how easily they could diverge. The update-all comment even says it replaces reminders "as updateSingleEvent replaces them", so the two are meant to stay identical.

I want one private function that takes a context, the event id as a Long, and the nullable JSONArray. It fetches the URI once, deletes, and inserts, and I move the explanatory comment onto it. A private method on the object keeps it internal. I considered a wider rework where one update function calls the other, but their event-value handling differs, and only the reminder step is truly shared. The helper uses whatever context it is given instead of reaching for `appContext`. Both callers pass `appContext`, so nothing changes for them.

The behaviour has to stay exact. A null `reminders` still means every reminder is deleted and none is inserted, and the doc comment states this. An empty array behaves the same way. Non-integer entries still fall back through `optInt`, as before. The single-event caller keeps its `rows >= 0` guard around the call, so reminders are still rewritten only under that condition. The update-all caller still calls it without checking `rows`. Both call sites sit inside their existing try blocks, so an exception from the content resolver still reaches the same catch and returns the same empty string. Reusing one URI for delete and insert is equivalent, assuming `getReminderUri` returns the same value for the same context. That probably holds, and I'll check the adapter to be sure.

No other code needs to change. The `Context`, `JSONArray`, `ContentValues` and `CalendarContract` references should already be imported, since the surrounding code uses them or takes `appContext`. I'll confirm `Context` is imported once I add it as a parameter type.

Tests with a mocked content resolver should pin down a few things for both update paths. The delete uses the event-id selection with the id as a string. One insert happens per array element, with the right minutes, event id and method. A null array results in a delete and no insert. The single-event path skips reminders entirely when the update returns a negative row count.